The forgot-password flow still uses untyped Retrofit callbacks (`Callback<Any?>`) and casts response bodies by hand. It no longer fits the shared API models and call layer. Those now take request payloads through the `DataJson` constructor and expose typed response wrappers. The verify step now returns the token as `apiToken`. Error responses identify themselves through `errorFlag`. The logger is now a property. Connection failures are detected by the new shared error classifier.

The flow needs to compile against these models and keep the same listener behaviour: init, verify, update, connection error, and error codes. It should do this with typed responses instead of unchecked casts.

Right now each of the three steps in `ForgotPasswordFlow` enqueues a `Callback<Any?>`. On success it casts `response.body()` to the expected `DataJson<...>` type. The cast is unchecked, so a wrong payload type would only fail later, when `requireData` is read. Requests are built with `DataJson.of(...)`. The logger is reached through `Axe.logger()`. Failures are split with `ErrorClassifier.isNetworkError`. Error codes are read from `ErrorResponseJson.error?.code`.

The shared models have moved under this code, so it has to follow. The API interfaces probably now declare typed return types. The cause is not a bug in the flow's logic but drift from the model and call layer. I want the flow's listener contract to stay exactly the same.

The cleanest fix is to type each callback with the response the endpoint really returns:
- init returns `DataJson<ForgotPasswordProcessInitResponseJson>`
- verify returns `DataJson<ForgotPasswordVerifyTokenResponseJson>`
- update password returns `DataJson<AnyJson>`, since nothing is read from its body

Once the `onInitResponse` and `onVerifyTokenResponse` signatures take those typed responses, the casts go away. I could keep `Any?` and keep casting, but that hides type errors the compiler can now catch. The request side switches to the `DataJson` constructor. Logging uses `Axe.logger` as a property. `handleFailure` calls `ErrorClassifier.isConnectionError`. That treats any `IOException` as a connection error, and everything else still goes to `onError("UNKNOWN")`, as before.

The verify step has one change that matters. I replace `require(clientToken != null)` with a local `val clientToken = requireNotNull(clientToken)`. The request constructor then gets a non-null value without relying on a smart cast of a mutable property. It still throws `IllegalArgumentException` with the same message when init has not succeeded. On success, `resetToken` is now taken from `requireData.apiToken`, because that is where the verify response carries it now. In `extractErrorCode` I read `error?.errorFlag`, still falling back to "UNKNOWN" when the body or field is missing.

Edge cases:
- **Null body on success.** `response.body()!!` throws a `NullPointerException` inside `onResponse` on a 2xx response with no body. Before, the cast of null would also have failed, so I am not making this worse. It is worth a look later.
- **Update before verify.** The update request model probably now wants a non-null string, so `updatePassword` sends `resetToken.orEmpty()`. If the password is updated before verify succeeds, an empty token goes out. The server's answer then goes through the usual error handling. I will reword the comment so it says this instead of "sent as it stands".
- **Code formatting.** The space-stripping of the code, "12 34 56" becoming "123456", is unchanged.

I should check that the API interfaces' return types match these callback types exactly, or the `enqueue` calls will not compile. I should also check that nothing else in the project still calls `ErrorClassifier.isNetworkError` or `DataJson.of`.

Tests should pin down:
- a successful init stores the client token and calls `onInitSuccess`
- `verifyToken` before init throws `IllegalArgumentException`
- the code sent to the verify API has its spaces removed
- a successful verify stores the token from `apiToken` and calls `onTokenVerified`
- an `IOException` failure calls `onConnectionError`, while other throwables give `onError("UNKNOWN")`
- an error body with `errorFlag` set reports that flag, while an empty or flagless body reports "UNKNOWN"